The quick trim screen is wired to a trim seek bar whose callback and setup names no longer exist: the bar is now a view that draws a strip of video frames, reports seeks and thumb drags through different listener methods, and starts frame loading from a different call. The screen needs to keep working with it: dragging still seeks, moving a thumb still trims, the first known duration still starts loading frames, and redraw messages still refresh the bar.

Today the activity registers a SeekBarListener with onProgressChanged, which maps a fraction of the chosen range to a play time (range 10000–40000 at 0.5 seeks to 25000), and onRangeChanged, which handles thumb moves and returns early when mediaPlayer is null. When the first positive duration arrives (duration <= 0 && dur > 0), it calls trimSeekBar.loadThumbnails(dur, handler), then sets duration and defaults trimEnd. Its handler treats message 10 as a plain invalidate of the bar. The new TrimToolSeekBar declares onSeekProgress and onTrimChanged with the same parameters, and starts reading frames from initDuration(duration, handler), sending message 10 to that handler for each finished frame. So only the names in the activity are out of step; the bodies and the mapping logic can stay as they are. I could add old-named adapter methods to the bar instead, but the bar is new and has no other callers I know of, so matching its API here keeps one vocabulary.

The comment beside case 10 names the loading call, so it should follow the rename. One thing still needs a look: initDuration reads frames from the bar's videoPath on a worker thread, so setVideoPath must run before the first duration arrives, or the frame reads get no path. A test should pin the seek mapping, that initDuration fires only once for the first positive duration, and that message 10 redraws the bar.